On the search screen, a query typed within about a second of the screen opening is sometimes ignored: no results refresh until the user types again. The screen should skip only the automatic empty-text event it receives on start and refresh for every real query, including the first. Typing-triggered searches should also stop once the screen is closed, so no refresh runs against a destroyed activity. Several other screens with the same debounced search box share both problems and need the same behaviour.

Right now initView subscribes to RxTextView.textChangeEvents(edSearch), debounced by 1000 ms and observed on the main thread. In onNext, isFirstisFirst makes the first event that arrives set the flag to false without searching, and every later one calls onRefresh. The assumption is that the first event is always the initial empty text. Debounce breaks that: if the user starts typing inside the window, the initial event is dropped and the first event to arrive carries the user's text, which is then thrown away. The subscription is also never kept or released, so a debounced event can still reach onRefresh after the activity has gone.

I want to keep the existing flag rather than restructure the stream, since the same shape is used in ChooseYinHangActivity, ShengHeChooseZhiHangActivity, HuiYuanDengLuActivity and RuKuErpSearchActivity, and a matching fix there is easy to check. The skip becomes conditional: only when the flag is still set and the event's text has length zero. Every other path clears the flag too and searches, so a non-empty first event is honoured and the flag never stays stuck. If the user types and deletes back to empty inside the window, that empty event is skipped, which matches an untouched field. I will store the Subscription in a field and unsubscribe it in onDestroy, with a null check, before calling super. The comment on isFirstisFirst needs updating to match.

A test should check three things. Opening the screen without typing calls no text-driven refresh. Typing within the first second produces exactly one refresh. After the activity is destroyed, no pending debounced event reaches onRefresh.